When I drive the disc menus from a test harness, I cannot tell when a particular screen has been opened. I have no way to wait for, say, the main menu or a special-features screen to appear, or to count how often it appears. I want each screen opening to be observable by its id. Separately, the SDR tier-2 play menu's id should use the upper-case SDR spelling, so that it is named consistently wherever it is referenced.

In ActionDispatcher, opening a screen looks the screen up by id, attaches its controller and presentation, and links it to the current menu as parent. None of this leaves a trace. So a harness has nothing to wait on, and tests end up polling screen state or sleeping. I will emit one log line naming the id at level 40, just after the controller and presentation are set up and before the parent is linked. That way every open path reports it, whether or not the screen was freshly built. A harness can then wait for a given count of a screen id, for example the main menu coming back after a feature ends. Repeated opens must each log once so that counts stay meaningful.

I am also renaming the entry "play_Tier2_sdr" to "play_Tier2_SDR" in the screen table. MainMenu's play button opens this id when the disc is UHD and the output is not HDR. It must change in the same step, or that path opens a missing id. Any other references to the old spelling still need a look. A test should open the play menu on a UHD disc without HDR and check that the SDR set appears.